The stat screen tests can only check that the health upgrade would issue an /attribute command, because such vanilla commands are logged as "not run" rather than executed. I want the tests to check the player's actual maximum health after upgrades, so a broken command is caught.

Today StatScreenTest reads the server log for lines like "[vanilla command, not run] /attribute @s minecraft:generic.max_health modifier add 8-0-0-8-5 hpmul 4 add". In the second test it splits the lines apart to pull out the modifier UUIDs. That only proves a string was formed. It says nothing about whether the command parses or what health the player ends up with. The log parsing with split(" ")[9] is also brittle. Once the host really runs these commands, as the MobsTest check on a striker's max health of 4 also expects, I can assert on steve.m_21233_() directly.

The main edge case is stacking. Each upgrade removes the modifier it added before and then adds it again. If removal failed, the modifiers would pile up and max health would overshoot. So in the first test I assert exactly 24 after the luck clicks. I also move the explanatory comment there, because that is now where the behaviour is pinned. In the second test, where an upgrade is refused with "Not enough xp", I assert exactly 22. That probably reflects the one health upgrade that did go through, with the refused click adding nothing.